The permission dialog binder looks up its title and OK views by raw numeric resource IDs. These hard-coded numbers are unreadable and silently break whenever the generated resource table shifts. The lookups should use named resource references, matching how the message view is already found.

In onDialogClick, PermissionDialogBinder stores the dialog and then looks up three views. The messageView is found through R.id.store_permission_msg. The titleView and okView use the literals 2131230983 and 2131230984. Those numbers are only correct for one particular build of the resource table. If a layout or id is added, they can point at a different view or at nothing, and then setOnClickListener fails with a null pointer. They also say nothing about which view is meant. The fix is to swap each literal for its symbolic id, R.id.title_view2 and R.id.ok_view. The suffixed name title_view2 is unclear, but I have to confirm it is the id the dialog layout actually assigns.

The same numeric-literal pattern appears in the other dialog binders too, so I am converting them all together. Each name must exist in the resource definitions and resolve to the view that actually sits in that dialog's layout. I still need to check that. Behaviour should stay the same. The title still sets NoHintPreferenceListener, the message still sets PermissionDismissListener, and OK still sets OpenAppSettingsListener. A test should inflate the dialog and assert that all three views are non-null and have the expected listeners attached.